The date helpers in DateUtils (the same-week, same-year and same-month checks, and the "N days/months ago" formatters) call Calendar with bare integers such as 1, 2, 3, 5 and 11. Each reader has to look up what these numbers mean, and the code leans on comments to explain them. I want every one of these calls to use the named Calendar fields and constants, with no change in behaviour. The results must stay exactly as they are today, and the comments should keep only what the code cannot say for itself.

Today the week comparison sets the first day of the week with setFirstDayOfWeek(2) on both calendars. It then compares get(1), the year, and get(3), the week of the year, and checks get(2) against 11 to detect December for the year-boundary case. The year and month checks compare get(1) and get(2). The "ago" formatters call add(5, -days) and add(2, -months). The code is correct but unreadable without the comments that translate each number. Those comments are a maintenance hazard: if someone edits a number and not its comment, the two disagree silently.

The cause is plain. The integer field indexes are opaque, and the code uses them where java.util.Calendar already provides named constants for the same values. Those are MONDAY (2), YEAR (1), MONTH (2), WEEK_OF_YEAR (3), DAY_OF_MONTH (5) and DECEMBER (11). Because each constant has exactly the value it replaces, swapping them in leaves the compiled behaviour unchanged.

Naming is the fix, and it should happen at the call sites. I could add local aliases or a small helper such as a sameField(a, b, field) method. That would add indirection with no benefit, because the standard constants already say what is meant. I am also not touching the logic itself, such as whether a week-based year would be better than the December special case. That is a behavioural question and outside this cleanup. The year-boundary comment still carries real information, since late December dates can fall in week 1 of the next year, so I am keeping it in shorter form. The same goes for the note that the count starts from today when formatType does not parse. The parts that only decoded numbers can go.

There are two edge cases I need to be careful with. First, DAY_OF_MONTH is 5, but DAY_OF_YEAR and DATE also exist. DATE shares the value 5, so choosing DAY_OF_MONTH is purely about readability. DAY_OF_YEAR, however, is 6 and would be wrong, so I will not use it. Second, MONTH and MONDAY are both 2. I need to pick the right name for each context: MONDAY in setFirstDayOfWeek, and MONTH in get and add. Mixing them up would still compile and still behave the same, but it would mislead the next reader, which defeats the purpose. The December check compares the return value of get(MONTH), so DECEMBER is the right constant there, not a field index.

Nothing else needs to change. The method signatures, the SimpleDateFormat usage and the exception handling all stay as they are. The same-year and same-month methods keep their structure, and only the field names change. Other places in the project may use bare Calendar integers too, and they probably deserve the same treatment, but that still needs a look and is not part of this change.

For tests, I want to pin down the existing behaviour so the refactor can be shown to be neutral. For the week check, two dates in the same Monday-started week should return true. A Sunday and the following Monday should return false. A late-December date and an early-January date in the same week should return true in either argument order. The same-year and same-month checks need one positive and one negative case each. The formatters should be tested with a fixed or relative expectation, for example daysAgoFormatted(0, ...) matching today's formatted date, and monthsAgoFormatted shifting by whole months.